When ads are switched on, for example after the purchase flow's response code turns them on, the banner should become visible and load an ad, and the interstitial should be ready. Going back through options afterwards should not bring the consent dialog up again.

Right now `initialize()` sets `adsEnabled`, calls `MobileAds.initialize(context, appId)` and then hands off to `resetAds()`. I suspect `resetAds()` does more than first-time setup. It probably resets ad state in a way that can leave `adView` hidden or push the user back into the consent path, but I still need to confirm exactly what it touches. Changing `resetAds()` itself is risky because other callers probably depend on its current behaviour. So I'll have `initialize()` do only what it needs. It sets `adView` to `View.VISIBLE` and loads a fresh `AdRequest`. It creates a new `InterstitialAd` with `adUnitId`, attaches an `InterstitialReloader(this)` listener, which reloads the interstitial after each close, and loads it. This needs an import for `AdRequest`.

The tests should pin down two things. After `onResponseCode(1)`, the ads-initialized count goes up by one and `R.id.adView` is `VISIBLE`. After exiting the purchase dialog with ads on, no "consent_dlg_tag" fragment is present, because the purchase-flow test currently expects that dialog and has to flip its expectation.